The driving analysis tests never exercise two things users hit. First, a brief burst of speed, a few seconds at driving pace, should not be counted or listed as a trip, and nothing checks that. Second, when the phone's GPS log is empty, pressing the tracking map button should show a plain "No Data" message while the analysis screen stays open. I want both behaviours pinned down by tests so a later change cannot silently break trip detection or the empty-log case.

The fixture in setUp builds the GPS log with the trip helper. It writes a fix every 5 s heading north from a given latitude: standing, then the given number of seconds at the given speed, then 160 s standing. Today there are two trips the day before yesterday and one yesterday at noon. Every trip in it is long enough to count, so nothing tests the lower bound of trip detection. I add one more call yesterday at 06:00, at 20 m/s with seconds set to 5 and latitude 24.5. With fixes 5 s apart, the comment calls this a 10 s fast stretch, too short to be a trip. I place it before the noon trip in time but add it after the other calls. I update the class comment to describe it.

I extend the fixture rather than write a separate test with its own log. That way every existing assertion on trip counts, durations, speeds and the yesterday trip's map polyline must still pass with the burst present. That is the strongest check that the burst is really ignored. If the analysis starts treating it as a trip, those tests should fail.

For the empty case I need a new test. It clears the GPS_DATA table through GpsDatabase, opens AnalysisFragment and idles the main looper. Then it clicks bar child 5, which is the map button the other map tests use. It asserts that the latest dialog's message reads exactly "No Data". It also asserts that the first fragment in the support fragment manager is still an AnalysisFragment, so the button does not navigate away or crash on an empty log. No production code should need changing for this. If it fails, the map button's empty-log handling needs a look.